Many Robolectric tests repeat the same ARouter setup by hand. Each one registers the route index, initializes ARouter, and reflectively points its stored context at the current test's application. Every copy has to be kept in sync. The tests should share one setup that gives the router the running test's application.

In TopicsDetailScreensTest's setUp, and in about half a dozen other tests, the same block appears. It calls RouteIndex.register() and ARouter.init(rule.app). It then uses reflection to set the static mContext on _ARouter to rule.app, because ARouter keeps the application of whichever test initialized it first. Each test owns a copy of the reflective field name, and some a comment explaining it. LogicServiceRule already holds app and is shared by all these tests, so I'm moving the block there as routes(). Each test then calls rule.routes() in place of its copy.

A JUnit rule that does this automatically in before() would be tempting. But only some tests need routing, and some call it partway through a test rather than in setup, so an explicit call is better. The order has to stay the same: register, then init, then override the context. In TopicsDetailScreensTest the AppDataBase instance reset stays put, so it still needs Field. The ARouter and RouteIndex imports there can go. The other tests will have to drop their imports as well, and a test that still uses ARouter elsewhere keeps that import. The existing navigation tests should still pass unchanged.